The authentication operation no longer builds against the rest of the client. It imports predicate and collection helpers from short packages such as base and collect. The neighbouring operations and the policy filter now use Guava for the same helpers. This file also calls a key-id lookup and a policy-filter signature that probably no longer match what the authenticator source and filter expose.

I want it brought in line so the module compiles again. Authentication must keep filtering authenticators exactly as before, dropping those with no registered keys for the app.

Right now AuthenticationOperation pulls Predicate, Iterables and Lists from packages named base and collect. Those probably no longer resolve. CheckPolicyOperation, AuthenticatorPolicyFilter and SDKActivity have moved to com.google.common.base and com.google.common.collect, so I switch this file's imports the same way. AuthenticatorPolicyFilter.getAvailableAuthenticators3 now takes an ImmutableList<AuthenticatorInfo>. That means the accepted-groups path has to hand it ImmutableList.copyOf(infos) instead of Lists.copyOf. The key-id lookup on the authenticator source is called getKeyIds2 in CheckPolicyOperation. I use that name in all three places here: the removal predicate and both branches that build AuthenticatorSelection entries. That keeps every operation asking the source the same question. I still need to confirm that the plain getKeyIds is really gone, not just unused.

The other compile issue is in the request step. The result of chooseMessageAsVersion2 is assigned to this.request, which is an AuthenticationRequest. The helper probably returns a more general message type, since UafMessage is imported. I cast the result to AuthenticationRequest rather than change the shared helper in BaseUafOperation, because other operations may depend on its current signature. The cast passes null through, so the existing null check and the sendStatus error path still work. It could only fail if the helper returned something not taken from getAuthenticationRequestList, which I expect it never does.

Two edge cases stand out. First, ImmutableList.copyOf rejects null elements, so a null entry in infos would now throw on the accepted-groups path. I need to check that getAuthenticatorInfos never yields one. Second, the removal predicate drops any authenticator whose key-id list is empty, and that meaning must not shift with the new lookup name. A test should pin down three things. Authenticators without registered keys must be excluded. The accepted-groups path must return the filter's selections. The non-group path must attach the same key ids per AAID as before.